Generic string helpers such as the empty check and the byte encoding sit in the app.config connection-status class, though they have nothing to do with connectivity. Callers like notification message building have to reach for a misleading name. The helpers should live in a clearly named string utility instead.

NotificationMessage.build() calls ConnectionStatus.isEmpty on the token and throws NotificationException(-5453) when it is empty. It then calls ConnectionStatus.encode on the FCM token bytes before appending the result after the formatted header. Neither call concerns connection state. The same misplaced empty check shows up in NameEditHandler, ChallengeHandler and NotificationIntentService. Leaving the helpers in ConnectionStatus and adding an alias would keep the confusing name around, so I am moving them to app.config.StringUtils and switching every caller over, imports and fully qualified uses alike.

The behaviour must stay exactly as it is: same empty semantics, which probably cover null, and the same encoding output, because the encoded token goes straight into the message. More callers outside these files probably exist, so a project-wide search for ConnectionStatus.isEmpty and ConnectionStatus.encode is needed. A test should check that build() still throws -5453 for an empty token and still produces the same encoded token text for a known input.